The log-color requests in ClientCommandMsgHandler (the no-cache user check, the whitelist command result report and the command result report) are built in a way standard Retrofit does not support. The endpoint list from Utils.getUrlsOrDefault goes through a builder call, `.m(...)`, whose meaning is unclear, and the annotated service methods carry no path. Under stock Retrofit this does not reliably reach the configured addresses. Each request should go to the address set by its config key, or to the built-in default, with the same query parameters and body as today. Without that, log-color checks and result reports can silently stop working.

Each of the three calls builds a fresh `Retrofit.Builder`, adds the Gson converter and the RxJava call adapter, and hands the whole `String[]` from `Utils.getUrlsOrDefault` to `.m(...)`. It is unclear what that method is. Nothing in the builder chain sets a base URL through the standard API. In `NotifyService`, `getResult` and `reportWhiteListCmdResult` are bare `@POST` and `getCheckUserNoCache` is a bare `@GET`. None of them has a relative path or a URL parameter.

That is the root problem. Stock Retrofit rejects an HTTP method annotation that has neither a path nor an `@Url` argument. It also requires a base URL before `build()`. The configured endpoint strings are complete URLs, down to paths such as the check-user-no-cache route, and they can change from config. So the address has to travel with each call rather than sit in the interface.

I will pull the URL array into a local `urls` before building the service. I will give the builder `baseUrl(HttpUrl.parse(urls[0]).resolve("/"))`, which is the scheme and host root and satisfies the builder's requirement. Each interface method gets a leading `@Url String url` parameter, and every call site passes `urls[0]`. Because that value is absolute, Retrofit uses it as-is and appends the `@QueryMap` parameters. The request body and the scheduler chain stay untouched. I considered writing paths into the annotations, but that would hardcode addresses that config is meant to control. Passing the full URL per call keeps the config keys authoritative and is the smallest change. The same pattern is going into MsgRecallsProtocol, MsgSettingProtocol, MsgReadProtocol and StarDynamicSubscribeProtocol, so the project stays consistent. Other interface methods elsewhere that still rely on a bare annotation with no `@Url` probably need a look too.

Some edge cases. Only the first entry of the array is used, and any fallback URLs after it are ignored. That looks acceptable here, but it is a narrowing worth knowing about. If `urls` is empty, `urls[0]` throws. If the configured string is not a valid URL, `HttpUrl.parse` returns null and `resolve` throws an NPE. I need to check whether `getUrlsOrDefault` always returns at least the default. In the two report paths, the builder now sits inside the existing `try`, so such a failure would be caught there. In the check-user path it is not inside a try, so a bad config value would propagate. The `isHitFinal` default and the `SwordProxy` guards are not affected.

I also need new imports for `okhttp3.HttpUrl` and `retrofit2.http.Url`. All three call sites must change together with the interface, or the code will not compile.

A test should enqueue responses on a mock server and point each config key at it with a full path. It should then assert three things. The recorded request path equals that configured path. The query string carries the generated params. The method is GET for the user check and POST for the two reports, with the JSON body intact. A second case should leave the config unset and confirm the default URL's path is used.